When the user declines the tag-in prompt, HomeScreenActivity records the cancelled session with a bare 81. Several other activities set or compare the same code. It should be written as a named sync-failure value shared with those screens, so it stays meaningful and consistent.

In the tag-in confirm dialog handler, HomeScreenActivity calls syncService.startSyncing() when index is 1. For any other choice it calls setActiveSessionResult(81), then stopSession(true, false), then dismisses the progress dialog. The 81 carries no meaning in the code itself. The same literal sits in UpdateFirmwareActivity, DeviceProfileActivity and ChooseDevicesActivity. ChooseDevicesActivity also checks getResultCode() == 81 to tell a declined tag-in apart from a real failure at ENDED_FAILED. If one site drifts, that check stops matching.

I'll use SyncFailureOptions.CANCEL_MANUAL_SYNC_IN_TAGIN, the named value the other activities switch to. That means importing SyncFailureOptions here. Its exact value is not what matters here, because ChooseDevicesActivity compares against the same SyncFailureOptions constant. Nothing else in this handler changes. A test should drive the decline branch and assert that the stored session result equals the constant and that the session stops.